Lists built through ListCopies, such as the first key row in TextLinksKt, are still typed as MutableMemberList at their use sites, even though they act as read-only snapshots. That wider type suggests callers may change them in place. Declare them by the read-only list type throughout.

Right now the key-row code in TextLinksKt builds firstRow from three CharItem values with ListCopies.copyList and holds it as a MutableMemberList. Other sites hold ListCopies results the same way: member list state, checklist drafts, preview option lists. The checklist handler already reads its drafts into ImmutableList locals while casting through MutableMemberList. The code always makes a fresh copy rather than editing in place, so the mutable type says more than the code does.

I want ImmutableList from kotlinx.collections.immutable at every declaration and cast. I do not want to keep MutableMemberList and only change the few spots. The casts on state values have to agree with what the producers return, so ListCopies' return types probably need the same change, and I still need to check that nothing calls a mutating method on these lists. Where a file lacks the ImmutableList import, I add it. A test should confirm firstRow still holds '1', '2' and '3' in that order, and that ListCopies results are not mutable.